The screen for removing apps is hard to read because its names no longer say what things are. The adapter holding the installed apps is called a "measuring" adapter, the button that uninstalls the ticked apps and its label are named as if they save something, the adapter's list is called "matches", and its method for replacing contents reads as "refuse". Several locals are single letters or vague. I want everything on this screen named for what it actually holds or does, with no change at all in behaviour, so the code is easier to follow and maintain.

Today the activity keeps its list adapter in a field called measuringAdapter, although the adapter only holds the installed apps. The bottom button that starts an uninstall for every ticked app sits in fields named save and save_text, even though they are bound to R.id.delete and R.id.delete_text. Inside myListAdapter the backing list is arrayMyMatches while its own accessors are already getArrayMyData and setArrayMyData, and the constructor argument is myMatches. The method that clears the list and adds a new set is named refuse. Smaller locals are also unclear: the AdRequest is a, the install time argument to getInstallDate is l, the APK file is filez, and the intent that goes back to MainMenuScreen is called startServiceIntent though it starts an activity.

None of this is a bug; it is a naming drift that makes the delete flow and the adapter confusing to read. The fix I want is pure renaming, so I will go with names that follow what the code already implies instead of inventing a new vocabulary. The adapter becomes appsAdapter, the button and label become delete and delete_text to match their view IDs, the list field becomes arrayMyData so it lines up with its getter and setter, and refuse becomes refill, which says what it does. The locals become adRequest, installTime, apkFile and intent. I am not restructuring anything, not extracting the repeated getArrayMyData().get(i) calls, and not touching the comments about how the methods behave, because that would mix a behaviour review into a rename.

Because refill is a method on an inner class, callers elsewhere could reference refuse; I still need to search the project for any use and update it, otherwise the build breaks. The adapter field is private to the activity and read from the AsyncTask, the sort handlers, the delete click listener and the ListView setup, so every one of those uses has to move together. The same goes for save and save_text in the onPostExecute setup and in changeSubmitButtonText. A new field named delete must not collide with anything else in the activity; as far as I can tell it does not, but a compile confirms it. In onKeyDown the local intent only lives inside that branch, so the shorter name shadows nothing.

Related files get the same treatment in the same pass, for example MainMenuScreen's header view and the storage and memory percentage locals, and FingerPrintActivity's alias constant and key method name, so the naming cleanup stays consistent across screens rather than being a one-off here.

Edge cases are mostly about not accidentally changing logic while editing. The delete loop decrements i after each remove so the shifted item is rechecked; that must stay exactly as it is. getInstallDate must still pass the same millisecond value into the Calendar and still add one to the zero-based month. The APK size expression must keep its two truncating divisions by 1024. changeSubmitButtonText must still disable first and enable only when a ticked app is found.

For testing, the main check is that the project compiles and behaves identically. A test or manual pass should confirm the button stays disabled with nothing ticked and shows "Select apps...", that ticking apps shows "Delete" followed by the count in parentheses, that sorting by date and size still refreshes the list, and that pressing delete launches an uninstall for each ticked entry and removes it from the list, including two adjacent ticked entries.